Every activity in the app fetches its navigation buttons with an explicit (Button) cast around findViewById, and this step-two strategy screen does the same for its five buttons. The IDE and lint flag these casts as redundant, which clutters the warnings and makes the lookups harder to read. We want the casts gone everywhere, with no change in how any screen behaves.

Right now onCreate calls setContentView with activityp1schritt2up and then assigns buttonP1Schritt2StrategieStartseite, Uebersicht, Back, Down and Forward by casting each findViewById result to Button. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. That probably holds because the fields are declared as Button and the compile SDK is recent enough for the generic signature, which is worth a quick check. The same pattern appears in Startseite, the P and W activities and other files, so I want the cleanup done everywhere at once and not one screen at a time.

Dropping the cast keeps the behaviour the same. If an id ever pointed at a non-Button view, the inferred cast would still throw a ClassCastException at that assignment, just as the explicit one does. A missing id still gives null, and the setOnClickListener call still fails, as the existing comment warns. setContentView stays ahead of the lookups. The Button import is probably still needed for the field types. A test should pin down that the screen inflates and that each of its five buttons still responds to clicks.